The empty-state error model is defined in several packages, each with its own constructor parameter names. Screens import whichever copy they happen to find, and the UI state type is split the same way. Every screen, including the news list's "no news available" error, should use one shared error model and state type with consistent parameter names.

Today the news list view model imports MediaState from uistate and an AdListener from errors. When the news response is empty, it builds the error with message and icon. Other screens do the same job with other copies: app.prefs.AdListener2 takes imageId and descriptionId, app.error.AdListener2 takes errorImageRes and errorMessageRes, and app.ads.AdListener2 takes icon. That split is the problem, because a renderer expecting one type cannot take the others. I am standardising on ad.AdListener2 and app.state.MediaState, the same ones the commentary screen is moving to. The unified model names the drawable iconRes and the text message or messageResId.

In this file I import ad.AdListener2 under the alias AdListener so the call site barely changes. Besides moving the MediaState import to app.state, the only other edit is renaming icon to iconRes, and message stays the same. I still need to confirm that app.state.MediaState has an Error case taking this model, since the commentary observer now matches on MediaState.Error rather than Failure. A test should check that an empty news list puts MediaState.Error into stateMachine, carrying the no_news_avaliable string and ic_no_news.